There is no end-to-end check that the queue's edit mode on the player screen really reorders the speaker's queue. A user who opens edit mode, drags an entry by its handle above another and taps done should see the speaker's own queue change. That behaviour needs a regression test.

PlayerJobTest already drives the player through Host.act and waits with until against what the speaker reports. A reorder test would open the player from rl_song_name, enter edit mode with tv_queue_edit and drag "River Song" onto "Blue Hour". It would then tap tv_queue_done and poll PlayerCommands.queue("Living Room") until it starts with River Song, Blue Hour, Morning. The drag has to start on the entry's handle, not its text. So "River Song/media_menu_btn" should resolve through OptionsActions.view whenever the source holds a slash, and plain text lookup stays the fallback.

The drag helper also needs work. It sends MotionEvent.obtain coordinates that are relative to the root. A dialog's window is probably not at the screen's corner, so the raw position a drag helper reads would be off. I'll add a finger helper that builds each event at screen coordinates using getLocationOnScreen. It then offsets the event back to window-local coordinates before dispatching it.